Imports of getPageNamesOfView and showToast point at packages that no longer hold them, which can leave this view and several others unable to compile. They should resolve to the single canonical locations those helpers now live in, so the app builds and every caller agrees on one source.

Right now this file imports getPageNamesOfView from io.belvinor.android.podcast.app.singleton.event.page and showToast from io.belvinor.android.podcast.utils.ui. Other callers still reach for the same helpers through varied paths: event.page.track, analytics.event, common.event, event.track. That spread points to the helpers having been consolidated, with getPageNamesOfView now in app.singleton.event and showToast in utils.format, while the imports never followed. I only need to retarget the two imports. Call sites keep the same names, so nothing else in this file needs to change.

I could add typealiases or re-export shims at the old paths, but that keeps the scattered paths alive. Updating every importer is cleaner, and the sibling files get the same treatment. Where a caller used a differently named helper, such as toast, an import alias keeps its call sites intact. I still need to check that the showToast in utils.format has a signature compatible with how this file calls it. There is no runtime behaviour to test here. The check that matters is that the module compiles and that no import of the old paths remains anywhere.